When the tasks screen's agent-details request comes back 401, the app clears the stored username, id, name, email and number and opens login, but the location service keeps running. A logged-out agent should not go on being tracked. The 401 logout should also stop the location service before the login screen appears.

In TasksFragment, the onResponse for the AgentDetails call treats a 401 as a dead session. It blanks the session fields through setusername, setUserid, setname, setemail and setnumber, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in that branch touches LocationService, so a foreground service started earlier keeps running after the agent is effectively signed out. I will send LocationService a start intent carrying its stop action, ACTION_STOP_FOREGROUND_SERVICE, through mContext.startService before starting LoginActivity. Going through the service's own stop action lets it tear down its foreground state itself, instead of the fragment calling stopService from outside. Whether the service really handles that action and calls stopSelf still needs a look in LocationService. I will also update the comment above the branch to mention that the service is stopped.

The test for the 401 start path should pin down two things. Login still opens, skipping any permission-request activity. The next started service on the application is LocationService with the stop action.